The voice message bubble calls EventBus and Lottie through short, unclear method names such as q, C, I and K. These don't match the public APIs of those libraries, so the code is hard to read and likely won't compile against them. It should use the libraries' real named methods.

Right now the click handler marks the message as listened, then calls EventBus.getDefault().q(...) with a VoiceWrapEMMessage that includes lottieView.C(). playAnimation uses I(true) and K(), and stopAnimation uses q() before setFrame(0). Going by how these calls are used, q on EventBus means post, C on the view reports whether it is animating, I sets looping, K plays and q cancels. The rest of the code already uses setFrame, so only these single-letter calls stand out. Other classes have the same problem: some use EventBus.f().q, postSticky appears as t, and some views use the same Lottie letters. I'm mapping each one to its real API (post, isAnimating, loop, playAnimation, cancelAnimation) rather than adding wrappers. Wrappers would hide the problem and add indirection for no benefit.

The behaviour has to stay the same. The event should still carry the animation state as it is at click time. Stopping should still cancel and then rewind to frame 0, so a stopped bubble shows its first frame. Looping should still be enabled before play starts. One thing to check is whether loop(true) is deprecated in the Lottie version we use, or whether setRepeatCount(-1) is preferred, as another view already does. A test should confirm that tapping posts exactly one VoiceWrapEMMessage with the correct position and isAnimating flag, and that stopping leaves the view at frame 0 and not animating.